The elevator inspection data class is harder to read than it should be. Several cursor column indexes are looked up and never used. One value is read from each row and then thrown away. In the check-table copy, the two photo-requirement values sit in variables whose names do not match the columns they hold. The special-item save path uses one-off local aliases for plain literals and a raw string key for the QC plan extra, where the project already has a shared constant. Please tidy this up without changing what gets written to the databases.

The class copies rows from the downloaded database into the upload tables. The code builds each ContentValues from a cursor by first resolving column indexes with getColumnIndex. In the last-check-record path it resolves indexes for "mfg" and "sch_code". In the safety-part path it resolves "mfg". In the check_table_01 path it resolves "rank_code", "rank_seq", "remark" and "el_type". None of these indexes feeds any put call. The row loop in the first path goes further: it reads sch_code for every row and then never uses it. All of this is dead weight that makes a reader look for a use that does not exist.

The check_table_01 copy is the most misleading spot. It reads the need_photo1 column into a variable called need_photo and the need_photo2 column into one called photo1_path. These values are then written back under the keys "need_photo1" and "need_photo2". The name photo1_path suggests a file path for the first photo, when it actually holds the second photo-requirement flag. Renaming the two variables to need_photo1 and need_photo2 lines up the column read, the local and the ContentValues key. The values written stay the same.

In saveSpecialItem there are two locals, flagY for "Y" and mfgKey for "mfg". flagY is used in only two puts and mfgKey in only one. I inline them. The other keys in the same ContentValues block ("kind", "pre_date", "main_item" and so on) are already string literals, so an alias for just one key and one flag is inconsistent and adds no meaning. The qc_plan extra is read with a raw "qc_plan" string, although YTConstants.QC_PLAN exists. I will switch to the constant so this read matches how the key is probably referenced elsewhere. Before relying on that, I need to confirm YTConstants.QC_PLAN really holds "qc_plan". If it does not, the lookup would return null, qcPlan would not equal the GS plan, and duty_unit would quietly fall back to "26", which the existing comment describes. That silent fallback is exactly why the value must be checked rather than assumed.

I am not introducing new constants for the column names or the "Y" flag, though the code sort of invites it. The rest of the class uses literal column names throughout. A partial constant layer would only move the inconsistency somewhere else. Keeping literals matches the surrounding style and keeps the change small.

One edge case deserves a thought. getColumnIndex returns -1 for a column the cursor does not have, and calling getString with -1 probably throws. Today the sch_code read runs on every row, so a query result without that column would fail in that loop. With the read gone, that dependency disappears. Removing an unused getColumnIndex call on its own changes nothing, since the index was never passed anywhere. Nothing else in the class should reference the removed locals, but I will let the compiler confirm that, especially for need_photo and photo1_path further down the check_table_01 loop.

Tests should pin down that behaviour is unchanged. For check_table_01, the need_photo1 and need_photo2 values from a downloaded row should land in the matching upload columns and not be swapped. For special items, first_judge and second_judge should be "Y" and mfg should be set from the extras. duty_unit should follow the qc_plan extra: the GS value when qc_plan is passed under the constant's key, and "26" when it is absent.